The image-view click handler still calls top-menu and menu-handler methods that are being renamed or reshaped, so it no longer fits the reworked menu API. Tapping an image should still close the menu first, then open the target's suffix as before or the file it points to.

Right now onClick calls base.topMenu.close(0) first. It then takes the suffix of item.target with LinkShape.extractSuffix. A non-null suffix goes to menuHandler.openLink and returns early. Otherwise it builds a File from the prefix, falls back to AppSettings.currentHint.getAttachDir(), and passes an existing file to menuHandler.openFile(File). In the reworked API, openFile takes the string that openLink used to take, and the File-based open becomes importFile. The menu close becomes hideIfCurrent, which probably hides only when index 0 is the current menu.

I use the same mapping as OpenImageDialogListener and ImageFrameClickListener rather than adding compatibility wrappers. That keeps the image paths consistent and leaves no aliases to maintain. The control flow stays as it is: the suffix case still skips the file lookup, and a target that is missing in both places still does nothing. Tests should check four things: the top menu is hidden with 0 before routing; a suffixed target reaches openFile(ext) without touching the filesystem; an existing attach-dir file reaches importFile; and a missing file triggers no handler call.